MediaDecoder is hard to read and maintain because its JSON handling and file helpers go through classes and methods with unclear short names such as e_2, g_2, n and j_2.a. Nobody can tell at a glance what parsing, path lookup or file writing it does. Other classes in the media and networking code are moving to the same readable names at the same time. MediaDecoder should use the standard fastjson API and the descriptively named app utility methods, and its decoding behaviour should stay the same.

Today findMediaValue takes an e_2, walks its key set and returns obj.n(key) for the first key in MEDIA_TYPES, so the map's iteration order picks the winner. The decode method parses the input with a_2.f and resolves each path with g_2.e. It casts the node to e_2, reads "encoding" with n, and skips the path when the node is missing, the encoding is empty or the media value is empty. Otherwise it decodes with f.d and writes with j_2.a to the same fileName every time. The logic itself is fine. What is wrong is that none of these names say what they do.

I am mapping each call to its readable counterpart: JSONObject, JSON.parseObject, JSONPath.eval, getString, FileUtil.decodeBytes and FileUtil2.writeBytesToFile. I could wrap the unclear types behind small adapters, but the collaborating classes (DataProducer, MediaChunker, BaseWebSocketListener) are switching to the fastjson types directly. Matching them keeps one vocabulary across the package. I still need to confirm that decodeBytes is the inverse of the encodeBytes that DataProducer uses, and that writeBytesToFile keeps the argument order of the old call.

findMediaValue is public, so changing its parameter to JSONObject affects every caller, and those callers probably need a look. The unchecked cast to JSONObject still throws if a path points at a non-object, and every path still overwrites the same file. A test should pin down four things: findMediaValue returns null for an empty object, it returns the value for a media key, decode skips paths that are missing or have an empty encoding, and decode writes the decoded bytes to fileName.